A texture brush keeps the tiling position and size it was given the first time it is applied. When it is later used with a different origin or scale, the pattern is misaligned or wrongly sized. The texture should follow the current origin and scale on every use.

Right now `TextureBrush.apply` builds a `TexturePaint` only when `paint` is null. The anchor rectangle comes from `context.getState().originX`/`originY` and from the image size multiplied by `context.getScale()` and rounded. After that the cached paint is reused forever. So a brush shared between drawing states or zoom levels carries the first anchor into every later use. The fix is to compute the anchor on every call and rebuild the paint when the cached `TexturePaint` has a different anchor rectangle. I could drop the cache and allocate a new paint each time. But comparing with `getAnchorRect().equals(anchor)` keeps reuse in the common case where nothing changed, and `apply` is already synchronized, so the check-then-assign is not racy. I keep the `instanceof` guard because `paint` is probably a field typed more broadly in `Brush`. If it is not a `TexturePaint`, the guard skips rebuilding, which matches how the code treats it today.

A test should apply the same brush with two different origins, and separately with two different scales. It should then check that the paint set on the graphics has the matching anchor rectangle each time. It should also check that repeated calls with an unchanged context reuse the same paint object.